Answer details for a fill-in-the-blank question go wrong when the question text contains the letter "a". For example, in "1kPa=[]Pa，1MPa=[]kPa" every "a" turns into a blank. The screen also breaks when the user left blanks unanswered. Letters should stay as text, only the real placeholders should be blanks, and unanswered blanks should show empty.

The details fragment replaces each "[]" with 'a' and then treats every 'a' in the problem as a blank. Any real letter "a", such as the one in "kPa", becomes a blank and takes the next entry of the split userAnswer. That indexing is unguarded: userAnswer[index] throws once there are more blanks than comma-separated entries. An empty userAnswer splits into a single empty entry, so the second blank already falls off the end. QuestionFragment uses the same 'a' trick, so it needs the same fix.

I'll mark blanks with a character that question text never holds, '\u0000'. I won't try to escape real letters. A blank with no entry will read as unanswered through getOrNull, and I'll keep the existing empty-or-"null" rule. The test shows the kPa/MPa problem with an empty user answer. It waits for 18 cells and asserts each cell's text, in order: the letters stay as text, and both blanks show "".